When the SDK picks a cache directory after a successful ball-config response, it asks the system for the external cache directory twice. Storage can vanish between those calls and leave a null directory. The folder should be resolved once, falling back to internal cache when external is unavailable.

Right now, on a success code, the code calls context.getExternalCacheDir() once to test it for null and again to use it. The comment above notes that this can return null when external storage is unavailable. If storage is unmounted between the two calls, the second call returns null. cacheDir then ends up null, and cacheDir.getAbsolutePath() throws before setBallConfigBean runs. It is a narrow race, but the fix is cheap. I'll call getExternalCacheDir() once, keep the result, and switch to context.getCacheDir() only if that stored value is null. A single call in the ternary form would also work, but the explicit if reads more clearly next to the existing comment.

The behaviour otherwise stays the same. Non-success codes still skip everything, and the path is still logged and used for downloads. Nothing else in this hunk needs to change. A test should mock a context whose getExternalCacheDir returns null and check that the internal cache path is used. It should also check that getExternalCacheDir is invoked only once.